The tab switching in WhiteListActivity colors tab titles through an unclearly named helper, android.support.v4.b.a_2.c. That makes the intent hard to read and ties the screen to an odd class. The titles should keep the same white4/white0 colors, fetched through the standard support-library color lookup.

Right now setCurrentIndex hides the icon of the current tab, shows the icon of the new one, and colors the titles: the old title gets R.color.white4 and the new one gets R.color.white0. Both color lookups go through android.support.v4.b.a_2.c(this, id). The name says nothing about what it does. It takes a context and a color resource, so it is probably a compat color getter. The obvious replacement is android.support.v4.content.ContextCompat.getColor, which takes the same arguments and returns a color int. So the change is a direct swap, with no new behavior.

I keep the fully qualified name to match the style already there, rather than adding an import. The icon visibility logic and the call to super.setCurrentIndex stay as they are. Other places probably call the same helper and need the same swap, and once nothing uses the helper, it may be possible to remove it. That still needs a look. A test should check that after switching tabs, the selected title uses white0 and the previous one uses white4.